The wallet deposit screen still calls AliPayHelper through the old names for launching an Alipay payment and for handling its result event. Those call sites need to follow the helper's renamed entry points and event status field so the top-up flow keeps compiling and behaving the same.

The deposit activity starts Alipay with AliPayHelper.pay when the order's pay channel is "ALIPAY" and the signed data is non-empty. Otherwise it calls payResult.cancel(). When the Alipay event comes back, it logs the end, sets payFinished to true and forwards the code through AliPayHelper.AliPayEvent.notifyResult using event.resultCode. The helper is being reshaped elsewhere: the launcher becomes startPay, the result dispatcher becomes AliPayEvent.handle, and the event carries statusCode instead of resultCode. So this activity has to move to those names. I'm not adding wrappers or keeping deprecated aliases in the helper, because the activity is a direct caller and updating it keeps a single API.

The surrounding logic stays as it is. That means the empty-signed-data branch still cancels, hideLoading still runs before the launch, and the payFinished flag is still set before the result is dispatched. Other callers of the old helper names probably exist and still need a look. A test should check that a returned event's status code reaches the payResult callback unchanged, and that an empty signature still cancels without launching Alipay.